The signup form row classes no longer compile against the project's item base class and lifecycle library. The birthday row also uses data-binding variables that its layout no longer declares. The rows need to build again and keep binding the view model, the text-colour flag and the parent lifecycle as before.

Right now InputBirthDayItem and most of its sibling rows override `lifecycle` and `layoutId` as Kotlin properties with getters. InputGenderItem already overrides `getLayoutId()` as a function, so BindingItem probably declares it as a method. The LifecycleOwner version in use probably exposes `getLifecycle()` as a method too. If so, the property overrides do not match and the build fails. The smallest fix is to override both as functions that return `parentLifecycle` and the row's layout resource. Changing the base class or the lifecycle dependency would affect far more code. Call sites such as `lifecycle.addObserver(viewModel)` still work, because Kotlin maps the getter to property access.

For the birthday layout, I stop setting `item`, since the layout probably no longer declares it. I also pass `isWhiteText` into the layout's renamed boolean variable. The gender row and the `contracts` package imports need the same alignment. A test should check that bind assigns the view model and the flag from `isWhiteText`, returns the right layout id, and registers the observer on the parent lifecycle.